The import block in Converters is disorganized. Several Gson imports sit at the top, ahead of the reflect TypeToken import and the java.io and java.util imports. The grouping should be consistent so the file reads cleanly and lines up with the rest of the project, with no change in behavior.

Right now Converters opens with the Gson imports: Gson, JsonNull, JsonSyntaxException, and the stream classes JsonReader, JsonToken and MalformedJsonException. After them come the TypeToken import, then java.io imports such as StringReader and StringWriter, then java.util Date and List. The Gson imports all sit ahead of the Java standard library imports, which makes the header harder to scan. I want the six Gson imports together in one group after the java.util block. Where they currently sit I'll just leave blank lines. I won't re-sort or merge TypeToken into that group, to keep the edit small.

This only reorders imports, so the class body, the converter methods and the runtime behavior stay the same. No existing test should change. The only check that matters is that the file still compiles with every import it needs, since nothing is added or dropped. Other files in this cleanup probably need the same treatment, and I still need to look at them.